The ding operation-status test assumes the answer to a batch status change lands in the very next main-thread task. Answers now arrive only after the next frame, so the test checks too early. It should step to the real answer and still show that the local store clears later.

Right now the test calls changeDingOperationStatusInBatch for 9001, runs exactly one main-looper task (described as "the answer"), then asserts that findDing("9001") is null, while the cached copy from loadDings still has one entry. Once answers are delivered after the next frame, that single task is probably only the posted request for a frame. So the assertion runs before the answer and the ding is still there.

I could call idle() instead, but that would also run the later main-thread job in which the local store forgets the cleared ding. That would break the deliberate check that the cache still holds 9001 at this point. So I step exactly three tasks: the frame request, the frame, then the answer. I leave a comment saying why. The test should keep pinning both points: the center drops 9001 at once, and the store keeps it until a later job.